The two methods in MapUtils that build the map HTML are hard to read. Their local variables are named text and text2, so a reader cannot tell which holds the title and which holds the address without tracing them to the MY_TITLE and MY_CONTENT placeholders. The list version also builds an html local that it never uses. I want this code to read clearly, with names that say what each value holds and no dead locals. The generated HTML must stay exactly the same, since the map page's JavaScript depends on it.

Both methods load a JavaScript template from assets and fill in placeholders with replaceAll. The single-point method turns apostrophes in content and address into ’, runs each through escapeJsString, and puts the results into MY_TITLE and MY_CONTENT through Matcher.quoteReplacement. The list method builds a comma-terminated sequence of quoted, escaped strings for each list, turns apostrophes into ’, removes the trailing comma with a substring bounded by Math.max(0, length - 1), and fills the same two placeholders. The values are called text and text2 in both methods, and that hides the fact that the first comes from content and the second from address.

The code is not wrong. The names are poor, and there is dead code. The single-point method stores its result in an html local and then returns that local. The list method builds the same html local, ignores it, and returns the concatenation again. In the single-point method I will call the values escapedContent and escapedAddress, because there each is one escaped string. In the list method I will call them titles and addresses, because there each is a joined list that feeds MY_TITLE and MY_CONTENT. Both methods should return the concatenation directly so nothing is built twice. This fits the wider naming cleanup in other utility classes, where parameters such as s, str and l become message, response and millis.

I considered pulling the shared logic out into a helper, since both methods do the same placeholder filling and the same footer concatenation. I am not doing that now. The two methods handle apostrophes in a different order: one replaces them before escaping and the other after. Merging them would mean choosing one order, and that would change the output. A rename with no change in behavior is easy to review. Any change to the escaping order deserves its own careful look.

Because nothing must change, the edge cases are the ones the current code already handles, and I must not disturb them. Empty lists must still produce an empty replacement through the Math.max bound. Backslashes added by escapeJsString, and any $ in the text, must still go through Matcher.quoteReplacement. MY_TITLE must still get the content or titles value, and MY_CONTENT the address or addresses value. Swapping the two during the rename is the most likely mistake. The comments near these lines refer to behavior, not to the old variable names, so they can stay as they are. Callers do not see local names, so no other code has to change.

A test should pin down the exact output strings of both methods for fixed inputs and templates. The inputs should include apostrophes, double quotes, backslashes and dollar signs. For the list method, the test should use a single-element list, a multi-element list and an empty list. The test should check that the title values land in MY_TITLE and the address values in MY_CONTENT. It should also compare the result with what the current code produces for the same inputs. If those snapshots match, the refactor is correct.